Screens across the app and its modules are opened today only by direct Intent calls against concrete activity classes. That ties modules to each other's classes and rules out opening a screen by path from a push, link or another module. We want each main screen, the video course detail page among them, to be reachable through the router by a stable path such as "/course/vod". We also want existing Intent-based launches and their extras to keep working.

CourseDetailActivity is the video-on-demand course detail page. It reads "course_id" and "node_id" from the Intent, inflates its layout through ActivityCourseDetailBinding and puts a VodPlayerFragment into playerLayout. It has no router path, so the only way to reach it is by naming the class. The same holds for the main, login, store, group-buy, settlement, question bank, coin and other course screens. Each of them gets an ARouter @Route annotation with a module-prefixed path. For this class the path is "/course/vod", next to "/course/live", "/course/detail" and "/course/coursePack".

The binding is also moving to ActivityVodCourseDetailBinding. That means the layout has probably been renamed to a vod-specific name, likely so it is not confused with the other course detail screens. That layout file has to be renamed to match, or the generated binding will not exist. I'm keeping the extras read through getIntent().getIntExtra. ARouter's withInt puts values into the Intent extras, so router callers passing "course_id" and "node_id" reach the same code path. Switching to @Autowired injection would need ARouter.inject, and old callers would then need a second look.

Beyond the annotations, each module that carries @Route needs the ARouter compiler (kapt or annotationProcessor) and the module name argument configured in its build script. This still needs a look, since the build scripts have not been checked. Paths must be unique and the first path segment must be distinct per module, or grouping collides. A test should check that navigating to "/course/vod" with a course_id opens CourseDetailActivity with that id, and that the old explicit-Intent launch still works.